The selection flag on the selectable data wrapper should use an is-prefixed boolean name, in line with Kotlin convention. The bindable view holder should also stop carrying a leftover listener slot that each checkbox and switch item resets on unbind. The API should read cleanly and hold no dead state.

In SelectableCheckBoxItem, unbind sets viewHolder.listener to null and then clears the checkbox's own OnCheckedChangeListener. Bind sets isChecked from data.selected before attaching a new listener, so restoring the state does not fire onCheckedChange. That listener then copies selectableData with selected = isChecked. Recycled views are already kept from reporting changes by the checkbox listener being cleared. So the holder's listener field probably adds nothing, and I can drop the assignment once the field itself goes away from BindableHolder.

The rename of selected to isSelected has to reach both the read in bind and the named argument in copy. StringCheckBoxItem and SwitchItem need the same rename and the same removal; SwitchItem resets toggleListener. Any other callers of the old property still need a look. The order stays as it is: set the checked state first, then attach the listener. A test should pin down three things. Binding restores the checked state without calling onCheckedChange. Toggling emits data with isSelected updated. After unbind, the checkbox has no listener.